Several shared utility helpers have single-letter names, such as the number parser, the dp-to-pixel converter, the file-extension getter and the empty-string check. At every call site, like the group file list's size limit, divider stroke width and rename dialog, a reader has to open the helper to learn what it does. These helpers should have descriptive names across the app so call sites read clearly. Behaviour must stay exactly the same: the size limit, divider widths, suffix handling and 50-character name cut must not change.

Right now this activity reads the `group_file_max_length` config through `NumberUtils.c(..., 500L)` and sets the divider width with `DimenUtils.b(0.2f)`. The rename dialog gets the suffix with `FileUtils.d(fileEntity.getFileName())` and checks the suffix and base name with `StringUtils.b`. Comments around these calls already have to explain the intent, which shows the names carry none. The logic itself is fine: strip a trailing "." + suffix, then cut the base name to its first 50 characters. Only the names are the problem.

I'm renaming each helper to say what it does: `parseLong`, `dpToPx`, `getExtension` and `isEmpty`. Every caller changes in the same pass: the search activity, the picture picker, the leave comment screen, and probably more. I considered keeping the old names as aliases next to new ones, but two names for one method keeps the confusion going, so a straight rename with all callers updated is cleaner. While I'm in the shared file utilities, the size formatter `FileUtils.c` becomes `formatSize`. More than one `FileUtils` class is in play, since one is referenced by its full `com.yuyh.library` package, so I need to check imports to be sure each call resolves to the intended class. Comments that mention the old names, such as "the StringUtils.b check" in the search activity, also need a look so they don't drift.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. `parseLong` should fall back to 500L when the config value is missing or can't be parsed. `isEmpty` should hold for null and "". `getExtension("notes.txt")` should give "txt", and a 60-character base name should still show only its first 50 characters.